The media player wrapper is hard to read and easy to get wrong because it uses bare numbers and string literals where the Android framework already names them. This covers the error codes in the error callback, the audio focus change cases, the stream type and focus duration passed to the focus request, and the "becoming noisy" broadcast action. A reader has to remember what -1004 or -3 means, and a comment stands in for real names. The wrapper should express all of these through the framework's own names, and its behaviour must stay exactly the same.

Today `MediaPlayerWrapper` works, but it speaks in raw values. `onError` compares `what` against -1004, -110, 100, -1010, 1 and -1007 and maps each to a string such as "MEDIA_ERROR_IO". The focus listener built in `createFocusListener` switches on -3, -2, -1 and 1, and a comment explains which is which. The focus request passes 3 and 1. The noisy receiver, in both `onReceive` and `registerNoisyReceiver`, uses the literal "android.media.AUDIO_BECOMING_NOISY". Each of these has a named counterpart on `MediaPlayer` or `AudioManager`. Because the literals are unnamed, the code is hard to check. Nothing stops the two copies of the intent action from drifting apart, and nothing stops a mistyped error code from silently falling through.

I plan to replace every literal with the framework constant that carries the same value. In `onError` that means `MediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_MALFORMED`. The focus switch gets the `AudioManager.AUDIOFOCUS_*` names for duck, transient loss, loss and gain. The request uses `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`. The receiver and its filter both use `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Once the cases name themselves, the explanatory comment above the listener has no purpose, so it goes.

Defining local constants in this class would be the other obvious route. The code already hints at it: the recorder code elsewhere passes a bare 256, while `PermissionChecker` keeps its own private value for the record-audio resource id. For framework values, though, a local copy would just be another literal to keep in sync. The platform names are the source of truth. They are compile-time `static final int`s, so they remain legal as `case` labels in the focus switch. The permission id is different, because it belongs to the runtime and not to Android. There I reuse `PermissionChecker`'s existing `RECORD_AUDIO` by widening it from private to package visibility, instead of duplicating 256 in the recorder.

Behaviour must not change, so the main thing to check is that each constant's value matches the literal it replaces. The error codes, the four focus values, the music stream type and the noisy action string all correspond. The mapped error strings stay exactly as they are, so callers that match on "MEDIA_ERROR_UNKNOWN" and similar values see no difference. The order and structure of the `if` chain in `onError` stay as they are. The handling inside each focus case is also untouched: ducking to zero volume, remembering `wasPlayingOnLoss` and setting `resumeOnFocus` on transient loss, and resuming on gain when `prepared`.

The same cleanup applies alongside this. In the recorder wrapper, the error codes, focus cases and request arguments get the same treatment. Its audio source, output format and encoder literals become `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC`. In `AudioFocusHelper`, the SDK check against 26 becomes `Build.VERSION_CODES.O`. Beyond these, other spots in the project probably use the same literals and still need a look, but they are outside this change.

A test should pin down that the mapping is unchanged. Feeding `onError` each `MediaPlayer` error code should yield the same error string through the error callback. Each focus change value should produce the same state: ducked with volume zeroed, paused with resume pending, paused outright, or focus regained. The noisy receiver should pause the player only for the becoming-noisy action. The focus request should still go through with the music stream and gain hint.